Every Robolectric screen test that talks to the local backend replacement carries its own copy of the same boilerplate. That is a companion object that starts the BackendServer before the class, points the "brarivia.backend" property at it and stops it afterwards, plus a private idleUntil loop that pumps the main looper. TripSelectionTest, CheckoutTest, NpsSurveyTest and InAppReviewResultTest all repeat it word for word. I want that setup and the waiting helper to live in one shared place, so each test states only its scenario and a fix to the waiting logic reaches every test at once.

Right now TripSelectionTest defines a private idleUntil. It loops until the condition holds or about 10 seconds pass, idling the main looper 50 ms at a time and sleeping 10 ms between rounds. It returns nothing, so a timeout is silent until the next assert. The class also has a companion with @BeforeClass startBackend, which starts BackendServer on port 0 and sets "brarivia.backend". A matching @AfterClass clears the property and stops the server. The other screen tests have byte-identical copies of all this.

The fix is an open base class in the app.di test package that owns the companion with the server and the two class-level hooks. Each test extends it. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass before the subclass's, so lifting them up keeps the lifecycle the same. The server field has to stop being private so subclasses like this one can still call server.baseUrl() in likes(). I thought about a JUnit ClassRule instead. But the tests already reach for a static `server`, and inheritance keeps those call sites unchanged. idleUntil becomes a top-level function rather than a base-class member. That way a test that doesn't need the backend could still use it. I'll give it an optional millis with the same 10 000 default and return whether the condition ended up true. Existing callers that ignore the result behave as before. I'm also adding a small texts(view) helper in the same file for other screen tests.

In this file, that means dropping the Looper, Duration, BeforeClass, AfterClass and BackendServer imports and adding imports for the base class and idleUntil. I keep Shadows.shadowOf, which the test still uses elsewhere. The other three tests get the same treatment. NpsSurveyTest also loses its shadowOf import, because it only used it inside the old helper.

One edge: the server is still one per test class, because the companion is static on the base class. The tests don't run their classes in parallel within a JVM here, so sharing the field is fine. If that ever changes it needs a look. Nothing new needs testing on its own. The existing scenarios should pass unchanged, and that confirms the shared lifecycle and waiting behave as before, including TripSelectionTest reaching a like count of 0 after the picker's done action.